On the block list screen, blocked and ignored profiles are both handled by one request that only knows how to unblock. Confirming "remove from ignore list" on an ignored profile therefore sends the same unblock request as a blocked one, so ignored profiles are not taken off the ignore list correctly. Each action needs to send its own request, so that ignored profiles really get un-ignored.

`callAPIUnblock` in `BlockListActivity` takes the MatriId, name and position and builds a fixed request, `buildUrl(1262, {"unblock_profile", blockKeyId})`. Nothing in it says whether the profile was blocked or ignored. `showBlockIgnoreAlert` already receives "&BLK=1" or "&IGN=1" as `block_ignore_request`, but that value never reaches the call. I'll add a fourth String parameter to `callAPIUnblock` and build the URL from "UnBlockUsers", `blockKeyId` and that parameter. One method with a parameter fits the value the dialog already passes, so I don't need two near-identical methods. The response code stays 1262, so the existing row removal and toast logic is untouched.

Changing the signature breaks every caller. In this adapter that means three `onClick` handlers for the block list, one in the item path, one for `profileSummary2Obj` and one for `motpd_data`. These are the block-list unblock buttons, so each passes "&BLK=1". The dialog's Yes handler in `BlockListActivity` probably needs to forward its `block_ignore_request`, and I'll search for any other callers. A test should confirm that the adapter buttons send BLK=1, that the dialog sends IGN=1 for a profile with only IGNORED set to "Y", and that BLOCKED still wins when both flags are "Y".